On the Alipay auth info screen, the change button becomes active as soon as any response from the user info share request parses. That includes responses whose code is non-zero. The button should only act once a successful response (code 0) has arrived, so it never works from a failed result.

Right now the success handler for "/api/v2/user/userInfoShare" parses the response straight into the field zhifubaoInfoResp and only checks code afterward. The field starts out null, and the change button does nothing while it is null. The trouble is that a response that parses but carries a non-zero code still fills the field. The button then becomes live, backed by an error payload whose data probably isn't meaningful. The order is the whole bug: the field is assigned before the code is checked.

I'll parse into a local resp and copy it into zhifubaoInfoResp only inside the code==0 branch, next to initData(resp.data). I could instead null the field in an else branch. A local keeps one clear point where the field gets assigned, though. It also means a later failed response leaves an earlier good one in place instead of wiping it.

I'll update the field's doc comment and the inline comment so both say code 0. A JSONException still leaves the field as it was. A test should send a parsed non-zero-code response and confirm the field stays null and the button stays inert. It should then send a code-0 response and confirm the field is set and initData runs.